Every time the wellness screen comes back to the foreground, it starts listening to the wellness list and the active athlete again. The earlier listeners stay in place until the view is destroyed. After a few trips away and back, one update redraws the chart and re-shows the athlete several times. A list fetched for a previously active athlete can also keep overwriting the chart. Each resume should leave exactly one live subscription to each source, and the chart should always reflect the currently active athlete.

On what is probably the resume path, the fragment calls `mWellnessViewModel.getWellnessList(...)` with the current active athlete id and observes the result with `getViewLifecycleOwner()`. It also observes `getAthleteViewModel().getActiveAthlete()` through an inline lambda that calls `showAthlete` only on success. Both observers are bound to the view lifecycle, which outlives a pause and resume. Nothing removes them, so they pile up. The athlete LiveData ends up with several lambdas that each call `showAthlete`. Each older wellness LiveData, possibly for a different athlete id, still feeds `populateWellnessChart`.

I could move the observation into view creation so it happens once. But the active athlete id can change while the fragment is paused, and the list has to be re-queried with the current id on each resume. So I keep the work where it is and clear the previous subscriptions first. I hold the last wellness LiveData in a field and call `removeObservers(getViewLifecycleOwner())` on it when it is non-null. The field starts out null, so the first resume skips that step. For the athlete stream, I turn the lambda into a final field observer so the same instance can be passed to `removeObserver`. A fresh lambda per call would never match the one already registered. The success-only behaviour and its comment move with it unchanged.

If the view is recreated, the field still points at the previous LiveData. Calling `removeObservers` with the new owner is then harmless, because the old owner's observers were already dropped when its view was destroyed.

A test should resume the fragment several times and check that one emission triggers one `populateWellnessChart` and one `showAthlete`. It should also switch the active athlete between resumes and confirm that emissions from the old list no longer reach the chart.